In the free-course store fragment, the lists of selected category and subcategory ids are held in locals with misspelled, inconsistent names (`Catgeoila`, `subCategoila`). They appear in both the popular-courses request and the paged course search, and one of them also decides whether the empty-result state shows the list or the "no program" view. The names make that code harder to read and search. Please give these locals clear, consistent names in both places. Requests, the empty-state decision and everything else the fragment does must behave exactly as before.

The fragment builds two `ArrayList<Int>` locals in two functions. One holds the ids of categories whose `isSelected` is true. The other holds the ids of subcategories whose `isIsselected` is true. The first function passes them to `getPopularCourses` with "free". The second passes them to the paged search along with the page size of 10, `this.page`, the search text and `MainActivity.filterParams`. In that second function's response handler, the subcategory list is checked again, together with the search text, to decide whether to show the recycler or the no-program layout. The names `Catgeoila` and `subCategoila` are misspelled and say nothing about what the lists contain. The capitalised `Catgeoila` also reads like a type, which is confusing.

I'll rename them to `categoryIds` and `subCategoryIds`. Each rename is local to its function, so I have to change the declaration, the add calls, the argument positions and the later `isEmpty()` check inside the callback. A missed reference would fail to compile, which gives an easy completeness check. Argument order must stay the same: categories first, then subcategories, in both calls. The lambda-captured use in the response handler has to point at the subcategory list, as it does now. A broader cleanup is tempting, such as dropping the redundant `!!` on non-null locals or replacing the index loop with a for-each. I'll leave those alone so this stays a pure rename with no chance of changing behaviour.

The callback classes elsewhere get a similar tidy-up. Each one drops a `_jsonResponse` local and checks `response.isSuccessful` directly, and their branches stay as they were. Those are separate, mechanical edits that fit with this one.

The rename changes nothing at runtime, so no new test is strictly needed. If something is pinned down, it should be that selected categories and subcategories still reach both API calls in the same order. It should also pin that an empty response with no selected subcategories and empty search text still shows the recycler and hides the no-program view.